There is no test for a team challenge page where one team mate has no body-fat loss recorded yet. The body-fat tab should still open for that team, and that member's row should show "-" in place of a value, with no crash and no blank. A regression test should lock this in, since this empty value is probably common early in a challenge.

The challenge page tests already build accounts with the AppFlow helpers, start a TEAM challenge through ClsMainUrl::StartChallenge, and open the running team page with runningPage on R.id.ivTeam and MainDashTeamFragment. Nothing yet covers a mate whose BodyFatLost is an empty string. That value probably reaches the member adapter as-is, and a parse or format step could fail on it or print nothing. I want a test that pins down what the user should see: "-".

The test signs in a lead, creates a mate with NickName "Mate" and an empty BodyFatLost, forms team "2" called "Runners", and starts the challenge. It then clicks tvBodyFat, checks that the tab reports isSelected, and reads tv_main_ui_maindash_adapter_member_data from the second child of ll_main_ui_maindash_adapter_team_member. I pick index 1 on the guess that the lead fills the first row. That row order still needs checking against how the team helper and the adapter lay out members. Reading the children of the LinearLayout needs the LinearLayout import; the rest reuses the existing helpers. If the fragment does not yet render "-" for an empty value, the adapter will need a fallback so this test can pass.